Searching in the PDF viewer misbehaves in several ways. A query with no letter case, such as the digit "2", should give exactly one highlight per occurrence, with no repeats. An empty query should not hang the search. A match that ends at the last character of a text run should get its full width rather than a wrong one. When the same text string comes up more than once, matches found earlier should be kept, not thrown away. Highlights must be trustworthy for search to be usable.

The occurrence loop keeps going while `string0.contains(s)`. For an empty `s` that is always true, and removing an empty match changes nothing, so the loop never ends. I will make the loop condition require a non-empty `s` too, so an empty key returns no indices. In `sumWidthRange` the guard `charWidthArray.size <= end` rejects a range that ends exactly at the end of the list. With widths [1,2,3,4], start 2 and length 2, that range is valid, yet `widthSum` comes back unchanged. The guard should only fire when `end` goes past the size, and the KDoc needs the same correction.

`caseVariants` builds the lowercase, capitalized and uppercase forms of the key. For a digit, all three forms are the same string, so one key is searched up to three times and its matches are produced that many times. Returning only distinct variants fixes the root cause. I prefer that to deduplicating rectangles later, because rectangles that come from genuinely different strings must stay separate.

Separately, `matchesByKey?.put(string, rects)` replaces the earlier list whenever the same text string shows up again. So I will accumulate with `getOrPut(...).addAll`. That change makes the distinct variants essential, because without them duplicate variants would now pile up instead of overwriting each other. Whatever reads `matchesByKey` probably expects one list per string, which still holds, but that needs a look.

A viewer test should search for "2" and assert that exactly one highlight rect appears. Tests for an empty query and for a range ending at the last width would also be worth adding.